On the schedule date screen, the button that is meant to bring the user back to today's schedules is invisible because it shows nothing. Users can't find or recognise it. It should show a recognisable back-arrow icon, tinted to match the screen, with an accessible description.

In MyScheduleDate there is an IconButton whose onClick is FetchTodaySchedules(scheduleViewModel). Its content lambda is empty, so nothing is drawn. The button still takes up space and can be clicked, but a user has no reason to tap an empty spot. Screen readers probably have no label to announce for it either. The behaviour is already wired up, so what is missing is only the visual and the semantics. I'll put an Icon inside the button using Icons.Filled.ArrowBack from the material icons set, which means importing Icons and the filled ArrowBack. For accessibility, contentDescription will be "Back to today".

For the tint I'll use Color(0XFF263643) so the arrow doesn't fall back to the default content colour. I still need to check whether that hex value matches the colours used nearby. Color is presumably already imported in this file, but I should confirm that too. The icon call does not change the click handler. A UI test should find the node by the "Back to today" description, check that it is displayed, and check that clicking it triggers the today-schedule fetch.